The property input field can be disabled but never re-enabled: once the disabling overlay shows, it stays visible. Toggling enabled state also leaves the layout itself reporting the wrong state. Non-required titles drop their extra suffix text, so they render inconsistently with required titles.

Right now setDisable only acts when disable is true, making mVwDisable visible, and has no path that hides it again. So a field that is disabled and later re-enabled keeps the overlay and stays unusable. The fix is to hide the overlay in the false case. I'm using GONE, not INVISIBLE, because the overlay should take no part in layout when inactive. It is worth checking how the view is set up in initView, since its initial visibility is probably already GONE. The setEnabled override forwards the state to mTvContent but never calls super, so the FrameLayout's own isEnabled() never changes. Calling super first fixes that, and the null guard still covers early calls made before initView runs.

In the title setter, the required branch appends REQUIRED_CHAR plus extra through Html.fromHtml, but the non-required branch sets only title and drops extra. Appending extra there as plain text makes both branches include it. Tests should cover three things. First, that setDisable(true) followed by setDisable(false) leaves mVwDisable GONE. Second, that setEnabled(false) makes isEnabled() return false on the layout itself. Third, that a non-required title shows the extra text.